Several logging call sites in the ads and billing listeners read BillingLogger.logger into an unused Function1 local right before calling BillingLogger.log or error. This is dead code that needs an extra import and clutters the handlers. It should go, with logging behaviour unchanged.

In LoadListener, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad start by assigning BillingLogger.logger to a local named instance that nothing reads. The actual logging goes through the static BillingLogger.log and BillingLogger.error calls, which probably pick up the logger field themselves. The local only reads a static field, so it has no side effects. Deleting it, along with the Function1 import that exists only for it, leaves the log text and the order of onLoaded and onFailed exactly as they are. Function0 is still used for the callbacks, so that import stays.

The same dead read appears in InitListener, ShowListener, UnityAdController.loadAd, BillingSetupListener and InitCoroutine. AndroidApp has similar unused locals. I'm cleaning all of them at once, not just this file, so the pattern doesn't remain anywhere. I'm not adding a helper, because there's nothing to wrap. No new test is needed beyond confirming the build compiles and the existing log messages still appear.